In "my bookings", when loading a later page fails, either because the server answers with an error message or because the request itself fails, the list remembers that page as already loaded. The next scroll-to-load-more then asks for the page after it, so those bookings are silently skipped and never shown. A failed later page should be asked for again on the next load-more, and the error message should still appear as a toast. I would also like test coverage showing that refreshing the booking list when the server has no games leaves exactly one row, the empty row.

MyGameAppointmentListFragment keeps a page field. Load-more probably advances it before the request, and that value is what the request sends. On a non-OK response the callback only toasts vo.getMsg(). A transport failure reaches onFailure, and the fragment does not override it. Neither path undoes the advance, so after a failed page 2 the next load-more asks for page 3. A null response counts as an empty result and is a separate case. I leave it alone.

The smallest fix is to step the counter back when a later page fails: decrement page when it is above 1, both in the non-OK branch and in a new onFailure override that calls super first so the base handling still runs. The alternative would be to advance the counter only on success. That means changing how the request reads its page, and the load-more and refresh paths share that code. The guard on page above 1 keeps a failed first load at 1 rather than dropping to 0, since refresh resets to page 1 anyway.

The test logs in, opens my bookings, and replaces the game_appointment_list handler with one that records each requested page. It fails the first call with "busy" and returns an empty array after that. I call onLoadMore, wait for the "busy" toast, call onLoadMore again, and assert the recorded pages are "2" and "2". That pins both the retry and the toast. Separately, I empty the server's book_games list, refresh the booking list's XRecyclerView, wait until the first row is an EmptyDataVo, and assert there is exactly one row. That guards against stale game rows staying next to the empty row after a refresh.